On the goods details screen, tapping the car model row goes through the reload handler instead of simply opening the list of car models for the current goods. Tapping that row should open the car model list for this goods and nothing else.

Right now `initListeners` gives `carModelLayout` a `ReloadClickListener`. That is a handler named for reloading, so the tap probably resets or re-fetches state before or instead of showing the model picker. The method that actually opens the picker is called `openShopCart`. It starts `ShopCarObjectList` with extras "id" set to the goods id and "type" set to "goodsdetail". The name suggests a shopping cart, which hides what the row is for.

I'll give the row a small listener of its own. It only calls the opener with `details.goodsId` and resets nothing. I'll also rename `openShopCart` to `openCarModelList` so the intent is clear. Reworking `ReloadClickListener` could break any other place that uses it for a real reload, so I'll leave it alone.

Every other caller of `openShopCart` still needs a look so the rename compiles, and `goodsId` has to be reachable from the listener's package. A test should check that tapping the row starts `ShopCarObjectList` with the right "id" and the "goodsdetail" type, and that no reload happens.